The test KDoc comments label each screen with codes like H1–H5, I1–I3, B5–B9, G1–G12 and D4. These codes come from a numbering scheme that anyone reading the tests cannot look up, so the labels tell them nothing. The comments should describe each screen or flow in plain words only, with the codes taken out.

The class comment on MerchantCheckerTest sorts its coverage into H1 through H5 for the merchant's menu, QR code, sales, merchant info and reports. It sorts the ticket checker flows into I1 through I3. The helper payMerchant says it pays "as the app's D4 does". These codes mean nothing without an outside numbering, and if that numbering changes they go stale without anyone noticing. The class comment already describes each screen in words, so its codes add nothing that is not already there.

I'll delete the codes and keep the descriptions as they are. For the D4 reference there is no description beside it, so I'll replace it with "merchant payment" rather than just dropping it. The same cleanup belongs in the profile test's header (B5–B9) and in DistributorMenuTest (G1–G12). Other test files probably carry similar codes and are worth a search. Only comments change, so no test behaviour shifts and nothing new needs testing. The existing tests just need to keep compiling and passing.